The Read tab has two problems. Its category tabs are loaded from the index reply, but there is no way to open the category picker screen from the tab's title bar. Its fragment also does not plug into the normal support-Fragment lifecycle: view creation, attach and pause sit under unclear short names, so the screen is probably not built or tracked as expected.

I want the title-bar menu visible on the Read tab, and tapping it should open the category selector with the currently loaded categories. Pull-to-refresh should also clear the hot list without leaving the list view out of step with its data.

Today ReadFragment overrides methods named `a(LayoutInflater, ViewGroup)`, `a(Activity)` and `m()`. It reaches the host through a field `t` and resources through `d()`. Against `android.support.v4.app.Fragment`, the framework calls `onCreateView(LayoutInflater, ViewGroup, Bundle)`, `onAttach` and `onPause`. So the inflate, measuring and adapter setup probably never run through the normal path. The sibling fragments (SkinBeautyDoctorFragment, FirstPageFragment, the new MoreFragment) are moving to the standard names in the same pass, and ReadFragment needs to match. I will rename the three overrides and replace every `t` with `getActivity()` and every `d()` with `getResources()`. That includes the divider views, the radio-button tabs and the Toasts in `showMessage`.

Several collaborator names change project-wide, and this file has to follow them. The `ItemListener` body method becomes `getRequestBody` instead of `getTitle`, and SkinBeautyDoctorFragment overrides it under that name. `loadSkinIndex` then passes `getSubtitle()` and `getRequestBody()` to `RequestTask`, and its comment needs updating to match. The loading helper's `hideRefresh` becomes `hideRefreshLayout`. `ResponseParser.getStatus` becomes `getMsg`, the same call the doctor fragment now uses, and `dipToPx` becomes `dpToPx`. The banner adapter gets a plain `notifyDataSetChanged()` in all three load modes, replacing the reach into its `a` field and `notifyChanged()`. I still need to confirm that `PicCharsPagerAdapter` exposes that method, since it is a pager adapter.

The feature itself goes in `onCreateView`. I find `R.id.title_menu` in the inflated layout, make it visible, and point its click at this fragment, which already implements `OnClickListener` with an empty `onClick`. In `onClick` I check for that id and start `ReadCategorySelecteActivity`, putting `categoryNames` under the extra key "cmap", since that is the list the category tabs are built from. I prefer this over adding another tab to the existing strip because the strip only holds what fits horizontally, and the selector screen is a separate activity. One thing needs checking: `putExtra` requires `categoryNames` to be Serializable, probably an ArrayList. Another: if the user taps before the first index reply arrives, the list may be empty, or null if it is only assigned on parse. The selector has to cope with that, or I guard it here.

The refresh callback sets `loadMode` to 1 and clears `hotArticles` and `topArticles`, then fires the request. Nothing tells the hot list's adapter that its backing list emptied. If the list lays out before the reply arrives, the ListView can complain that the adapter content changed without a notification. Calling `hotAdapter.notifyDataSetChanged()` right after clearing keeps the view consistent during the request.

I leave the line-height measurement alone: 18sp through `TypedValue.applyDimension` with unit 2, plus 2px. The `loadMode` bookkeeping also stays as it is, so the success path still adds 4 after the first index and shows the previous refresh time. Only the way those paths reach the activity and resources changes.

For tests, a fragment test should confirm that creating the view sets the title to "阅读", makes the menu visible, and gives the hot adapter and banner adapter non-null activity contexts. Clicking the menu should start `ReadCategorySelecteActivity` with a "cmap" extra equal to the loaded category names. Triggering refresh should leave the hot adapter reporting zero items before the network reply comes back. A failed or empty reply should still produce the "请确认网络连接状况" toast using the attached activity.